The view binding classes, ItemTopicQuestionBinding among them, implement an interface and call a child-view lookup helper whose names, f4.a_2 and f4.b_2, say nothing about their purpose. Anyone reading or changing these bindings has to guess what the interface is and what b_2.a does. The bindings should implement the standard AndroidX view-binding contract and use its standard child lookup, so they read like ordinary view-binding code and work with tooling and code that expect the AndroidX ViewBinding type. Binding behaviour must stay the same.

ItemTopicQuestionBinding implements f4.a_2 and, inside its labeled missingId block, resolves each of its five views through b_2.a(rootView, id). ivRight is cast to AppCompatImageView, tvQuestion and tvQuestionTemp to AppCompatTextView, and vDivider and vDot stay plain Views. Each lookup is followed by a null check that breaks out of the block. From how it is used, b_2.a looks like a find-child-by-id helper and a_2 like the binding interface, but the names do not show it. So I am retargeting these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which describe themselves.

I am keeping the control flow exactly as it is. The id variable still records the lookup that failed. The null checks and break missingId stay. The casts stay where they are, so a view of the wrong class still fails at the cast and does not count as a missing id. I am only swapping the lookup call, not rewriting the method another way. The swap holds only if b_2.a really matches findChildViewById's semantics, meaning it searches descendants of rootView and returns null when the view is absent, and if a_2 declares the same getRoot contract. I still need to check both in f4.

The same change belongs in every other binding that uses f4, such as ItemTopicPostBinding, ItemSearchChatBinding and ItemUploadImageBinding. That includes included layouts, which are looked up as plain Views and then bound by their own nested binding. The build also needs the viewbinding dependency. Any caller that types a variable as a_2 will probably need a look. A test should bind a real layout and check that all five fields and the root are non-null. It should also check that leaving out one id reports that same id in the missing-view error.